Several dialogs size their windows with bare numbers such as -1 and -2 in their layout calls. A reader cannot tell these mean full width and wrap-content height without a comment. Replace them with readable layout meanings in GetJewelBoxDialog and similar dialogs, keeping behaviour exactly as it is.

In GetJewelBoxDialog, the window setup calls setLayout(-1, -2). The comment above it says this gives full width and a height that wraps the content. The comment is the only clue to what the numbers mean. -1 and -2 are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so swapping in the named constants changes nothing at runtime. It only makes the intent visible in the call itself. That is why I prefer the framework constants over local aliases or leaning on the comment. The file does not import ViewGroup yet, so I need to add android.view.ViewGroup.

The same bare-number pattern appears in sibling dialogs. One of them also passes a literal 17 to setGravity and 4097 to setTransition. I'll treat those the same way, with the matching Gravity and FragmentTransaction constants, and remove comments that only decoded the numbers. Nothing here changes behaviour, so a test would only need to confirm that the window attributes still come out as MATCH_PARENT width and WRAP_CONTENT height.